The chart drawing view is out of step with the rest of the drawing tool. It creates shapes from tool numbers with a mapping that does not match how saved shapes are restored, so a drawing can come back as a different kind of shape after reload. It also depends on config, status, callback, logging and magnifier helpers spread across older packages, and its background scope uses a dispatcher whose name is unclear. Each tool number should create the shape that reports that same draw type, the text prompt should go to the right shape, and the drag magnifier should keep working.

Right now `createShape` maps type 2 to `Disposable`, 3 to `FundDetail`, 5 to `RectShape`, 6 to `CircleShape`, 7 to `TradeConfig`, and so on up to 20 for `FreeDrawShape`, with `StraightLineShape` for anything else. Several of these names are not drawing shapes in any useful sense, and the set is pulled from `com.zaldavex.draw.shape`, `app.draw.shape`, `pattern` and `curve`. The numbers are what each shape carries as `drawType`, and I expect that is what gets saved and restored. If the creation table and the restore table disagree, a shape drawn under one number comes back as another kind. That is the real bug.

I am rebuilding the table around the shapes in `com.zaldavex.draw.shape` so each number gives the shape whose `getDrawType` returns that number: 2 rectangle, 3 Fibonacci, 4 parallel line, 5 ellipse, 6 pitchfork, 7 polygon, 8 ray line, 9 pen, 10 clear, 11 attached text, 12 arrow, 13 vertical line, 14 horizontal line, 15 text, 16 price label, 17 and 18 the F12 and F23 shapes, 19 price section, 20 time section. Anything unlisted, including the initial type 1, gives `TrendLineShape`. I am writing the pairing into the doc comment so the two tables are kept in step. `HorizontalLineShape` still comes from `app.draw.shape`. I should check that its `getDrawType` really is 14, and that each new class returns the number I give it.

Type 5 has special handling that keys off the class. In the text-input path, a newly added shape of that class gets its second point at `textOffset` to the right of the first, which completes it before the text is set. The touch-up path calls `showTextInput` when `drawType == 5`. Both were written for `RectShape` as type 5. `RectShape` is now type 2, so the `is RectShape` check has to become `is EllipseShape`. Otherwise a new rectangle would get an automatic second point, and the ellipse would never be completed before its text arrives. I am updating both comments to match.

The chart-side helpers move to one `drawcore` package. These are `ChartConfig`, `DrawInputCallback`, `DrawStatus`, `DrawUtils` and `DrawViewInterface`, and `DrawingView` keeps using them through the same calls. Its config now comes from a singleton manager in that package instead of `GetServiceRequest.instance.config`. The magnifier calls on `BytesBase` become calls on a dedicated overlay object with the same three operations: clear on release and on a touch outside, move while dragging, draw in `drawParentOverlay`. The new move takes a snapshot of the parent and enlarges the square round the finger. It returns early when the parent is smaller than the sample square, so tiny or unlaid-out parents need no guard on my side. The scope's dispatcher, `Dispatchers.age()`, has an unclear name. I am replacing it with `Dispatchers.IO`, which suits a job that loads stored shapes off the main thread.

I am leaving `BytesBase` or `GetServiceRequest` as thin forwarders aside. That would keep two entry points alive and hide the renumbering. The other approach would be to rewrite every stored type in place, which means migrating user data instead of fixing one table.

Other callers of the old packages, the host implementing `DrawViewInterface`, input dialogs and status listeners, need the same import move; I still need to look at each one. A test should create a shape for every type from 1 to 20 and an out-of-range value. It should assert that `drawType` matches the requested number, apart from 1 and unknown values giving a trend line. It should also save and restore each shape and check that the class is unchanged. A further test should check that only the ellipse gets the automatic second point and the text prompt.